The card, topic and content methods on the `Database` interface are named and documented in ways that do not match what the SQLite implementation does. Parameter names such as `first`, `progressId`, `course`, `progress`, `counter`, `field` and `link` hide what is actually stored. The comment on `saveCards` claims `userId` is a String, when the implementation takes an int user id, an int uid and two tab strings. Method names such as `loadCardByName` and `isValidKey` suggest lookups the code does not perform. The interface should describe the real behaviour so that callers stop passing values in the wrong slots.

Today the interface and the implementation disagree on meaning. In `SQLiteDatabaseImpl`, `updateCard` takes a card, an int it calls `topicTotal`, a `uid` and two tab strings. It writes `topicTotal` into the `user_id` column only when it is positive, writes `uid` only when positive, and writes the tab values only when non-null. `saveCards` loops over the cards through `updateCard`. The interface still calls these slots `progress`/`counter`/`field`/`link` and `first`/`progressId`/`course`/`userId`, and its comment is wrong about the types. `loadCardByName` queries `getCardInfoByCardId`, and `isValidKey` checks `getCardCountById`, so both work on a card id. `loadStringsPage` is declared as (offset, limit, userId), but the implementation's order is (userId, limit, offset).

I'd rather rename than add comments or wrapper methods. A comment next to a misleading name still invites misuse, and wrappers would leave two names for one behaviour. So I'm renaming the methods and parameters to what they do: loading and checking by card id, user id and uid for the card writes, interest topics for the string page, and source content for the premium-content load and save. I'm also rewriting the `saveCards` comment to state the real rule: user id goes to `user_id`, uid goes to `uid`, and 0 or less leaves that column out. The interface takes the implementation's userId, limit, offset order for the topic page.

Every caller has to move to the new names: the sync service, the card and session data stores, the feed store, the smart-search store and `SaveSourcesContentJob`. I also need to check that the implementation's existing overrides for the all-cards and source-content methods line up with the new declarations. Two callers still need a closer look for argument meaning. `DBFeedDataStore.fetchTopics` passes (id, offset, limit) into a (userId, limit, offset) slot. `DBSmartSearchDataStore` passes a domain, an offset and a limit into (sourceId, userId, uid). The renames make those mismatches visible, but they don't settle them.

Tests should pin down four things. `updateCard` omits `user_id` and `uid` when those values are 0 or negative and omits null tab strings. `saveCards` returns true only when no card fails. `hasCard` returns false for null or empty ids without querying. `loadCardById` emits the matching card for a known id.